In the ad SDK expression parser, a function call that already has its arguments still reports itself as an open method. When a later ')' closes an enclosing group, the parser can stop at that finished call and misparse the expression. A completed call should behave like an ordinary evaluated operand.

Right now `FunctionCallNode.getKind()` always returns `FunctionType.METHOD`, whatever state the node is in. The parser probably uses that kind when it meets a ')' and walks back to find the matching opener. A call whose `arguments` are already filled in still reads as METHOD, so the parser can take it for the pending method and attach or close at the wrong place. An expression like "(f(a) + b)" is the kind of input that goes wrong: the outer ')' stops at `f`.

I'll make the kind depend on state. While `arguments` is null the node is still an open method and keeps METHOD. Once arguments are set it returns `NodeType.OPERATOR_RESULT`, so it looks like any other evaluated operand. I prefer this to special-casing call nodes in the parser's ')' handling, because every caller that checks kinds then sees a consistent answer. I still need to check that a call with no arguments gets a non-null, empty argument collection after closing; otherwise it would stay METHOD forever. I also need to check that nothing else depends on a completed call reporting METHOD, for example at evaluation time. Tests should cover a call nested inside parentheses, a call followed by further operators, nested calls, and a zero-argument call inside a group.